The preferences screen can crash in two ways. It crashes when it centres a dialog that has no message view. It also crashes when the alarm-setting request answers after the screen has been torn down. When the request fails, the alarm checkboxes can also be left showing a state that was never saved. They should fall back to the stored preferences.

Two spots in PreferenceActivity dereference views without checking them. The dialog-centring helper already looks up the title and centres it. It then calls setGravity on the view found by android.R.id.message without a null check. A dialog built without a message has no such view, so that call throws. The fix is to guard that call. In the server callback, the success branch updates alarmCheckBox and adAlarmCheckBox. Those fields are null once the screen is destroyed, so a late response crashes. On a non-success result nothing resets the boxes, although the user has probably already toggled one. That leaves the UI out of step with what is stored.

I'll take the success path only when both boxes still exist. The new else branch covers a failure result and the destroyed case. It restores each box, if present, from loadBoolean using "Alarm.broadcast" and "Alarm.addvertisement.broadcast.agree". Reading back the saved values rather than toggling the box back avoids guessing which direction the click went. A test should check that a failed response restores the stored values. It should also check that a response after destruction does not crash.